The Dagger component that injects the presenter into DetailRecommendFragment refers to its app-level dependencies through short names like `com.jess.arms.c.f`, `com.jess.arms.a.a.a_2`, `appComponent.b()` and `dagger.internal.d.a`. Their meaning is unclear, and they do not match the public API of the MVP framework, Gson, RxErrorHandler or Dagger that the rest of the project is moving to. The component should name the real types and component accessors, so that it builds against those libraries and can be read and maintained. It must still create, cache and wire its dependencies exactly as it does today.

Today DaggerDetailRecommendComponent keeps one Provider field per app-level dependency. The field types are written as `com.jess.arms.c.f`, `com.google.gson.e`, `me.jessyan.rxerrorhandler.a.a_2`, `com.jess.arms.widget.imageloader.c` and `com.jess.arms.c.c`. The Builder takes a `com.jess.arms.a.a.a_2` as the app component. Small nested provider classes call `appComponent.b()`, `f()`, `a()`, `c()`, `e()` and `h()`, and each one wraps the result in Preconditions.checkNotNull. The model, contract, view and presenter providers are cached through `dagger.internal.d.a`. None of these names says what it is. They also do not line up with the framework's AppComponent interface or Dagger's own runtime classes, so the file cannot follow the rest of the project.

The fix is to replace each unclear name with the real one, guided by how it is used. The config provider that feeds the model becomes an IRepositoryManager from `repositoryManager()`. The Gson provider uses `gson()`, the application provider `application()` and the error handler RxErrorHandler from `rxErrorHandler()`. The image loader becomes ImageLoader from `imageLoader()` and the app manager AppManager from `appManager()`. The component type becomes `com.jess.arms.di.component.AppComponent`. The caching call becomes `DoubleCheck.provider`, which gives the same once-per-component instance as before.

I keep the existing field and class names, such as appConfigProvider and ConfigProvider, even though they now hold an IRepositoryManager. Renaming them would spread the edit for no behavioural gain, and the comments in the constructor still talk about "config" providers feeding the model. I also leave the structure of the generated code alone. Rewriting it by hand into a different shape, or dropping the nested provider classes, would drift from what Dagger produces and make later regeneration harder. A one-for-one name swap keeps wiring order and scoping exactly as they are.

Some things need care. The presenter factory takes the contract model, view, error handler, application, image loader and app manager providers in a fixed order. That order must stay as it is, or the wrong provider gets bound. The null checks keep their message, "Cannot return null from a non-@Nullable component method", and still fail at first `get()` rather than at `build()`. One visible difference is the IllegalStateException thrown by `build()` when no app component was set. It uses `getCanonicalName()`, so its text now names `com.jess.arms.di.component.AppComponent`. The module null check before it is unaffected.

The same treatment is needed in the sibling components: DaggerDetailRewardComponent, MyFragmentComponent2, MyDealFragmentComponent2 and others. Some of those also import `dagger.g`, `dagger.internal.d` and `dagger.internal.j`, and call `MembersInjectors.a()`. Those become MembersInjector, DoubleCheck, Preconditions and `MembersInjectors.noOp()`. This file already uses `MembersInjectors.noOp()` and a `MembersInjector<DetailRecommendFragment>` field. Any remaining callers that pass an app component into these Builders probably need a look, to confirm they already hold the AppComponent type.

A test should build the component with a stub AppComponent and a DetailRecommendModule, then inject a fragment. It should pin down four things:
- Repeated `get()` calls on the presenter, model, contract and view providers return the same instance.
- A stub accessor that returns null, for example `gson()`, raises NullPointerException with the stated message only when that provider is first used.
- Calling `build()` without an app component throws IllegalStateException whose message contains the AppComponent canonical name.
- The presenter receives the error handler, image loader and app manager from the matching accessors, not swapped.